When a video is opened from the video tab, the player is given only that day's videos. Pressing "next" on the last one stops instead of going on to the day after, even though the tab's timeline has more. Someone watching family videos on a TV expects playback to carry on through the timeline, as it already does for the list types the player pages today. The player should fetch the next day's videos when the chosen day's list runs out and keep playing them. A test should prove this against the local cloud.

The player pages more files only for list types below 1000 and the memory album's, through `FileListPager`. The video tab passes its day's videos under "NEWEST_LIST_VIDEO" with a timeline list type, 1007 or 1008. For those types no pager exists, so when `currentIndex` reaches the end of `fileList` there is nothing more to play. The cause is that nothing in the player knows how to page the video timeline.

I plan to reuse the photo side's `PhotoListLoader` as a `BasePageLoader`, not stretch `FileListPager`, because the timeline is paged by day through `PhotoFileRequestParam` and `PhotoTimeCache`. That loader's "previous" pages are the ones still ahead. So in the step that asks for more near the end of the list, I call `loadPrevious` when `canLoadPrevious` holds and `currentIndex >= fileList.size() - 2`, the same trigger the file pager uses. The loader needs to know two things. The first is whether it pages one day (1008) or the whole timeline. The second is which time structure to use: the video screen's sorted structure, which lives only while that screen does, or the tab's own. I choose the sorted one for 1007 only when `getSortedTimeStructure()` is non-null. Its first page, the one holding the chosen video, replaces the list, and a new `VideoPlayerFilePageCallback` receives the pages.

For the test, the local cloud needs a second day. I start `LocalCloud` on a temp directory so I can write into the family's video folder. I copy 生日.avi to 郊游.avi and set its modified time seven days back, which puts it in a different, older day. Then I mount `VideoFragment` and scroll until two day items appear, and check that the second one is 郊游.avi. Clicking it should hand over a one-item list.

Once the player opens, I wait until `fileList` holds two videos and the player is playing. That shows the newer day has been paged in. Pressing MEDIA_NEXT must then play 生日.avi, with a `videoUrl` under the server's `/family/download/` path, so the paged file really resolves to a playable URL.